Invoices in the list are grouped under a separate date header for every distinct stored timestamp, so two invoices from the same day get two headers. They should be grouped by calendar day, one header per day, as quotes already are, so the list reads cleanly and totals match days.

In the grouping code in InvoicesManager, the dates come from seconds since the epoch multiplied by 1000. The resulting Date is used as-is as the key for _itemsDictionary and _totalsArray. The comment says plainly that grouping is by the exact timestamp, so any difference in time of day starts a new group. That is the cause: invoices on the same day but at different times each get their own header and their own totals entry.

The task says quotes group by calendar day, so I want the same normalisation here. Truncating both firstDate and each itemDate with startOfDay() keeps the rest of the loop as it is, since it keys and compares on these Date values. The Date helper is probably already defined for the quote code, but I should confirm it exists and uses the same time zone rule. Otherwise headers could differ between the two lists. Day edges need care: an invoice just before midnight and one just after should land in different groups. A test should check that two invoices on one day share a single key and a combined total, and that invoices on consecutive days stay apart.